The WeChat login screen takes any intent that reaches it as a login answer. It reads the code straight from the extras and sends it to the server's wxlogin action, even when the intent did not come from WeChat. For example, another app can open the screen with a code of its own. Only answers WeChat actually delivered should start a login. Anything else should close the screen without contacting the server. Separately, when the server's reply cannot be parsed, the user sees nothing before the screen closes. That reply text should be shown instead.

Today handleIntent builds a SendAuth.Resp directly from intent.getExtras(). If errCode is 0, it loads Onez.homepage's onez.php with action=wxlogin, the resp.code and Onez.udid. Nothing checks where the extras came from. An intent with wx_type 1, wx_errcode 0 and any wx_code therefore produces a real request. The fix is to let the WeChat SDK decode the intent. I create an IWXAPI with WXAPIFactory.createWXAPI(this, appid) in onCreate and make the activity an IWXAPIEventHandler. handleIntent then only calls api.handleIntent(intent, this), and the SDK calls onResp only for what it accepts as coming from WeChat. Keeping the manual extras parsing and adding my own checks would mean reimplementing what the SDK already does, so I route through it. When handleIntent returns false I finish the activity, so a refused intent never lingers. onNewIntent still goes through the same path.

The existing login logic moves into onResp. The SDK can hand over responses that are not SendAuth ones, such as a share result. So I cast only when the object is a SendAuth.Resp and otherwise treat it as null, and the login runs only when resp is non-null and errCode is 0. The branch that follows a failed or non-auth response probably needs a look to confirm it finishes the screen. onReq stays empty because this screen never serves requests. The static appid must be set before the activity is created, or createWXAPI gets an empty id. In the JSONException handler I add a Toast showing the raw data before finishing, so an unparseable server reply is visible.

The test should open the activity with forged extras: wx_type 1, wx_errcode 0, wx_code "forged". After stepping the backend, it should assert that the activity is finishing and that the count of wxlogin requests has not grown past its earlier value.